The settings category screen's view-lookup code has casts that do nothing. In SettingsCategoryFragment, the sample views for border colour, overlay colour and overlay alpha, and the per-file description group in the multi-file list, are looked up with findViewById and then cast to View. They are only ever used as View, so the cast changes nothing. It adds noise and draws lint warnings about redundant casts. The wanted outcome is the same screen behaviour with these useless casts gone, in line with similar small clean-ups elsewhere in the project.

Right now the fragment binds its widgets in a long run of findViewById calls. Most of them cast to a real subtype, TextView or LinearLayout, and those casts are needed for the fields they fill. Four lookups cast to View itself. Three of them fill mVwCatColorOfBordersSample, mVwCatColorOfOverlaySample and mVwCatAlphaOfOverlaySample. The fourth is the local descriptionVG, built for each multi-file entry and then given its index tag. findViewById already returns a View, so these casts are identity conversions. The IDE and lint flag them as redundant, and they make readers wonder whether a subtype was meant.

The fix is to drop just these four View casts. I'm leaving the TextView and LinearLayout casts alone. Taking those out would depend on the generic form of findViewById, so whether that works depends on the compile SDK level, and that still needs a look before touching them. Removing only the identity casts keeps this change free of any such dependency. Other files are getting the same kind of tidying: an inverted ternary becomes !lowColor, and a temporary that is returned at once is inlined. This stays within that mechanical scope.

The change should not alter behaviour. The same IDs are looked up and the same objects are stored, so null results and missing views act exactly as before. The tag on descriptionVG is still set, and the comment about stale indices still holds. No new test is needed. What matters is that the project still compiles and that the existing screen renders the colour and alpha samples and handles clicks on multi-file entries as it does today.